Several things the colony should have happen on their own currently do not. When a phase begins, the worker, brute and barge bodies it is meant to bring never arrive at the Core. From the Revelation on, the Grafting Root never appears beside the Core in the campfire's spot. The storage room a colony is handed does not stand; only its building materials are stuffed into storage or dropped at the Core. Units in the dome also count as away from the Core Tree too early. The colony should simply acquire its bodies, root and storage room as its phases unfold.

Today the Core's tick forgets old anger, plans rooms, lights the colony, plans maintenance, sub-cores and mines, and only then looks for a crafter to plan infested chests. Nothing grants the bodies each phase is supposed to bring, so a colony only gains units through rebuilds. Nothing places the Core Crafter either, so `crafterForRebuilds()` stays null unless something else puts one down. The storage-room path looks up the blueprint, tallies each placement's material, and pushes the missing items into storage, dropping at the Core whatever does not fit. The room itself never gets built that way. It ends up as a pile of blocks waiting on workers, and the colony has nowhere to keep what it gathers.

For the bodies, I want a natural acquisition step run each tick before room planning. Only workers, brutes and barges come from the phase itself; the other kinds stay tied to rebuilds. For each of these kinds I ask `ColonyReinforcements.starting(this, kind)` how many the current phase grants. I compare that with a per-kind `granted` count and introduce just the difference through `population.introduce` at the Core's position. The last flag of that call is true only in Incubation. What that flag does inside `introduce` still needs a look, so I won't assume more about it.

The count has to persist. Otherwise every reload would see zero granted and spawn the whole set again, so I keep an EnumMap written under a "granted" compound keyed by the kind's name. On load I clear the map and read back only the kinds present. A save that predates this has no such tag, so existing colonies will read as having been granted nothing. That is worth remembering when testing on old worlds. If an entity type's `create` returns null I bail out before recording that kind's count, so the grant is retried on a later tick rather than silently marked done. Counts only move upward, so a phase that grants fewer bodies than were already granted spawns nothing.

The Grafting Root grows at `coreCrafterSpot()` once the phase is revealed, and only if no crafter exists and the chunk is loaded. During the Revelation itself it waits until `ticksInPhase` reaches `ColonyRoomGrower.growTicks()`, so it seems to take a room's growing time; later phases place it straight away. It replaces only air, replaceable blocks or a campfire. I run it after mine planning and before the infested-chest step, so a root grown this tick can be picked up right away.

For storage, I stop shipping materials and have `ColonyRoomGrower.growAllNow` raise the whole room at once. If something blocks it, I log the position it could not grow past rather than fail silently. I then call `SharedStorage.invalidate(this)` so the new chests are seen as the colony's storage. The old material tally and the helpers it used may have no other callers afterwards; that still needs checking.

I am also widening `AT_CORE_SQR` from 8 to 10 blocks. Units anywhere inside the dome should count as at the Core Tree, and at 8 blocks some inside the dome were not. Tests should check four things: a phase's starting workers, brutes and barges appear once and not again after a save and reload; the Grafting Root appears in the campfire's spot only after the growing time in the Revelation; the storage room stands with chests immediately; and a unit 9 blocks from the Core counts as at it.